Search results don't load. The loader that builds the search results pager is handed the wrong object from the app component, so the cast to SearchApi fails or the wrong service is used. Search results should load through the real search API again.

In searchResultsLoader, the code takes the SearchApi by casting component.searchApiProvider.get(). The field names in AppComponent don't match what they hold. The provider called searchApiProvider is SwitchingProvider 118, and it yields a preferences DataStore. The real SearchApi comes from SwitchingProvider 102, which the component calls regionProvider. So the cast is applied to the wrong instance and the search results page can't be built. The neighbouring lines that fetch the dispatcher and databaseProvider look correct, and I'm leaving them alone.

I could rename the fields inside AppComponent, but other call sites probably depend on the current names. Pointing this one call at regionProvider is the narrower fix. I'll add a comment, because the name regionProvider is misleading. Other consumers of searchApiProvider still need a look for the same mix-up. A test should check that searchResultsLoader builds its holder with an actual SearchApi instance and doesn't throw a cast failure.